The keyword-search medicine list and the calculated medicine list each have their own adapter that draws the same row of image, full name and price. The two copies can drift apart. The search results should show exactly the same row as the other list, kept in one place, so any fix to the row applies to both.

Right now MedicineListAdapter and MedicineListAdapter2 are near-duplicate BaseAdapters. Both inflate item_medicine_list, load the image through BitmapUtils with the zanwu drawable for loading and failure, and print the full name and the price in yuan. They differ only in the element type, MedicineItem versus MedicineJisuan. MedicineItem carries the fields id, full_name, zjk_code, price and image. I'm making MedicineItem extend MedicineJisuan, on the assumption that MedicineJisuan exposes the same getters. That needs checking, and so does whether the JSON parsing of search results still fills those fields once they move into the parent class.

Once MedicineItem is a MedicineJisuan, MedicineListAdapter can shrink to a subclass of MedicineListAdapter2 that only calls super. The catch is that a List<MedicineItem> does not convert to List<MedicineJisuan>. So in MedicineListAdapter2 I widen both the field and the constructor parameter to List<? extends MedicineJisuan>. Reads still work, because getView and getItem only call get and size. Any existing callers passing List<MedicineJisuan> still compile. If anything adds to that list through the adapter it would break, so that's worth a quick look. Copying the search list into a new List<MedicineJisuan> would work too, but it would stop the adapter from seeing later changes the caller makes to its own list.

A test should check that a search result row shows the same image URL, name and "¥…元" price text as the other list. It should also check that an empty image falls back to zanwu.